The comment-level view holder in UserDynamicCommentLevelAdapter casts the result of findViewById to View for its divider lines. The cast does nothing, and the linter flags it as redundant. This cleanup should remove such casts so the warnings go away, with no change in behaviour.

In the view holder constructor, lineView and headLineView are bound from R.id.view_line and R.id.view_line_head. Each result of findViewById is cast to View. Those fields are plain View, so the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. The same cleanup is going on elsewhere: a View field in the photo/video grid adapter, and typed results from getAdapter() and getComments() that no longer need casts. So I'm matching that pattern here.

I'm only dropping the casts that are actually redundant. The TextView, ImageView and RelativeLayout casts on the neighbouring lines stay as they are. Whether they could go depends on the compile SDK's generic findViewById, and I'd rather not widen the scope. The bytecode for the two View assignments is effectively the same, so no behavioural test is needed. A clean build and an inspection pass should be enough to confirm it.